The Wound Management body map test does not actually exercise the body map. It calls the activity's navigateToWoundDressingAssessment directly with made-up coordinates, so it would pass even if the front-view picture never loaded or a double tap on the map did nothing. I want the test to reflect what a user does. The map should open on the front view with its picture visible, and a real double tap on the map should open the assessment form. The rest of the flow (saving, returning, reopening) should stay checked as before.

Right now the test opens Wound Management for Harold Brooks and then jumps straight into the assessment by calling wounds.navigateToWoundDressingAssessment("100,200,5", "Y", null, 0, 0, ""). The comment says this stands for a double tap handled by BodyMapTapGesture.onDoubleTap, but the gesture path itself never runs. A broken touch listener on the map, or a missing front-view image, would go unnoticed. Everything after that point waits for WoundManagement_BodyMap_AssessmentFragment to appear and fills in the form. That part is fine and stays.

I'll get the body map fragment's view and assert that the placeholder ImageView (R.id.ivBodyMapPlaceHoder) has a drawable. That pins down "opens on the front view, picture shows." Then I'll dispatch real MotionEvents to R.id.bodyMapLayout: DOWN at time 0, UP at 10, DOWN at 100, all at point (80, 200). That is the sequence a GestureDetector needs to see a double tap, because the second DOWN has to come within the double-tap timeout of the first UP. Sending the events to the layout rather than the image is my assumption about where the gesture listener is attached, and I still need to confirm it. I'm not calling onDoubleTap on the gesture object. Doing that would skip the wiring, which is exactly what this test should cover. Under Robolectric's paused looper, the detector's timing may need the existing idleUntil with its 30000 timeout before the fragment shows up. The wait I already have covers that.

The new code needs imports for MotionEvent, ImageView and assertNotNull, and I'll update the class doc comment to describe the flow. The coordinates are no longer a fixed string, so later assertions must not depend on "100,200,5". I should check that the rest of the test only compares the saved choices, not the position string.